Screen-width sizing code across the app, including the square grid cells in CommUnitsAdapter, still calls numbered variants such as getDisplayMetrics2, getString2 and initViews4. Callers should use the plain AppUtils, HxPrefs and BaseActivity entry points so every screen measures width the same way and stays consistent.

In CommUnitsAdapter.onCreateViewHolder I size each inflated item as a square a quarter of the screen wide. I read widthPixels from AppUtils.getDisplayMetrics2 for the width and again for the height, then replace the root layoutParams so the XML size is ignored. The numbered variant is the problem: it is unclear why it exists apart from getDisplayMetrics. Other adapters, activities and fragments call it the same way, and HxPrefs.getString2 and initViews4 overrides follow the same pattern. Switching callers to the plain names gives one obvious path. I keep the integer division by 4 and the context!! dereference unchanged. Only the accessor moves.

I still need to check that getDisplayMetrics returns the same widthPixels for the context I pass. The activities in the set (PlanHomeActivity and UnionHomeActivity) have to move together, because their initViews4 overrides become initViews. A test should pin down that a 1080 px wide display still gives 270×270 cells.